Each time a player touches the Basalt Man, a new delayed blast gets scheduled. Standing against it stacks many overlapping explosions, and a single contact should not do that. Only one blast should be pending per entity at a time, and later touches should do nothing until that blast has gone off.

Right now the collision procedure starts the attack animation when the entity is a TheBasaltManEntity. It then always calls BeyondthenetherMod.queueServerWork(87, ...) to fire an explosion at the captured x, y, z. Collision callbacks probably fire on every tick of contact. So a player leaning on the mob queues a long row of power-21 blasts, each 87 ticks after its own touch. I'll keep a flag in the entity's persistent data. On entry, if "blastQueued" is set, I return early. Otherwise I set it and queue the work as before. The queued runnable clears the flag first. Persistent data fits because it lives on the entity and needs no new field. A static set would leak and would not survive reloads.

Edge cases: the flag persists in NBT. If the world unloads before the queued work runs, the flag may stay true and the mob would never blast again. I need to check whether that matters. Clearing the flag runs outside the m_5776_ check, which seems fine.

A test should show that repeated touches within 87 ticks produce one explosion, and that a touch after it fires queues a new one.